The update check request hardcodes the SDK type as 1, so the server can't tell which SDK variant is asking for updates. The value should come from the project's shared SDK type setting, so every build reports its real type and gets the matching update.

Right now UpdateChecker fills a RequestParams with appId, deviceType, md5, versionCode and sdkType. sdkType is built with String.valueOf(1), a literal baked into this class. If another build of the SDK needs a different type, this method still tells the server it is type 1. The shared Constants class in com.mimeno.utils.constants already seems to be the project's home for such values. So I will import it and send String.valueOf(Constants.SDK_TYPE), keeping the string conversion the request expects.

deviceType is also a literal 1. It is a different concept, so I am leaving it alone. I still need to confirm that Constants.SDK_TYPE exists and is numeric or otherwise formats the way the server expects. A test should capture the params sent for a check and assert that sdkType equals the constant's string form. The other fields should stay unchanged.